The collapsing single-list fragment base class is hard to read and easy to misuse because its names mislead. Fields called header or extra offsets actually hold item and collapsing-area heights. A helper named for tabs really computes the dummy footer height. An empty-view parameter called "visibility" is really a text size. Several view types are compared as raw integer literals. Please rename these so each name says what the value is, with matching comments, while keeping behaviour exactly the same. Maintainers need to be able to reason about the scroll-restore and footer math without misreading it.

The class already reads well from the outside. Its static accessors are called setItemHeight, getFooterViewHeight, calculateFooterHeight, collapsingHeightOf and headerDummyOf. Inside, though, they read and write fields named headerOffset, extraOffset and collapsingChildView. So the doc comment on setItemHeight says "measured height of the list items" while the field is called an offset of the header. The private helper computeTabHeight takes a parameter called headerHeight and returns the recycler's measured height minus that value, mTabHeight and mToolbarHeight, floored at 0. That is the dummy footer height, which is how calculateFooterHeight uses it. The mismatch is what makes restoreScrollPosition hard to follow. Its clamp adds the item height, the footer height and the collapsing height, subtracts the tab height only when collapsingBottomPadding is set, and then subtracts the toolbar height. Nothing in the old names says which of those terms is which.

I intend to keep every computation as it is and only rename. The field headerOffset becomes itemHeight and lastHeaderOffset becomes lastItemHeight. extraOffset becomes collapsingHeight, collapsingChildView becomes headerDummyView, and computeTabHeight becomes computeFooterHeight with an itemHeight parameter. The alternative of renaming the public statics to match the fields would be worse. The statics already carry the right meaning, and other callers probably depend on them. The worked examples in the comments should stay numerically identical. A recycler of 1800, items of 900, a tab of 120 and a toolbar of 168 still give 612. Items of 900, a footer of 612 and a collapsing height of 0 still give a maximum scroll of 1224. I only need to relabel their terms.

The empty-view overloads are the second trap. The int passed alongside the message is named visibility, and a comment claims 0 equals View.VISIBLE. Yet the value is forwarded into SetEmptyTextRunnable and the superclass, and there it is probably used as a text size. I'll rename it textSize in all three overloads and reword the comment to say 0 keeps the current size. I should still check SetEmptyTextRunnable and the superclass's showEmptyView signature to confirm that reading before I commit to the name. Likewise tabFlag in getOnDataListener is probably the recycler's "return is load more" flag, so I'll look at the recycler method's parameter before naming it to match.

The row-height loop skips the view types Integer.MIN_VALUE, -2147483645 and -2147483647 as bare literals. I'll compare against named constants on BaseHeaderRecyclerAdapter for the header, dummy bottom and empty rows instead. The adapter probably exposes these already. I need to confirm that each one has exactly the value it replaces: MIN_VALUE for the header, MIN_VALUE + 3 for the dummy bottom and MIN_VALUE + 1 for the empty row. Otherwise the loop would start counting different rows.

Smaller cleanups fit the same goal. The abstract getAdapter has a parameter literally named View, which shadows the type, so I'll call it headerView. I'll also give clampFloatValue the parameter names value, minBound and maxBound. Its documented argument order and "max wins" behaviour are unchanged, because it still returns min(max, max(min, value)). Every reference to a renamed field has to move with it, including the onDestroyView-style reset that nulls the header dummy and the line that records lastItemHeight while the fragment is added. Subclasses that override getAdapter are unaffected, because only the parameter name changes.

Since this should be behaviour-neutral, tests should pin the arithmetic rather than the names. calculateFooterHeight should return 612 for the documented example and 0 when the items exceed the space. restoreScrollPosition should clamp to 1224 in its example with collapsingBottomPadding set, and to 1344 without it. The height sum should still exclude header, empty and dummy-bottom rows. A test could also assert the three adapter constants equal the old literals. showEmptyView should forward the same integer it receives in both the inner and the non-inner modes.